CarTrackBottomView does not build against the current project. It imports CarStatusFormatter from core.vehicle.app.status and inflates R.layout.view_car_track_bottom, and neither of these matches the project as it now is. The track playback bottom panel needs to compile and show the correct controller layout again.

CarTrackBottomView takes its status formatting from CarStatusFormatter in core.vehicle.app.status. In init() it inflates R.layout.view_car_track_bottom into itself and then calls ButterKnife.bind(this, this). The comment there explains the order: the bound ids are looked up among the inflated children. The formatter now probably lives under com.beidou.app.util, and the panel's markup probably lives in view_track_controller. So the old import and the old layout reference both fail to resolve. The fix is to point the import at com.beidou.app.util.CarStatusFormatter and inflate R.layout.view_track_controller. I keep the inflate-before-bind order as it is.

The main risk is that ButterKnife binding fails at runtime. Every @BindView id in this class, tvAddress included, has to exist in view_track_controller. I still need to check that layout for each id. I also need to check that the formatter's method signatures under the new package match the calls made here. The other files that changed probably do the same package move. A simple test is to inflate the view and confirm that binding succeeds and the bound fields are not null.